The promo-code field, which groups input as "ABCDE FGH IJK…", puts the cursor in the wrong place after editing. When you type or delete anywhere but the end, the caret jumps. Also, a field created in code with only a Context is never formatted at all. Editing mid-code should leave the caret right after the edit, and every constructor should format the same way.

Today the watcher strips spaces from the text and lowers `textstart` by the total number of spaces removed, not just those before the caret. While rebuilding the grouped string it raises `textstart` for every separator it inserts, even separators after the caret. Editing at the end hides the error, but editing in the middle pushes the caret toward the end. The single-argument constructor also skips `init()`, so views built in code never get the watcher. That is simply a missing call.

I won't patch the old arithmetic. I'll work the caret out from the edit: count the non-space characters in `s` up to `start + count`. That is the caret's index in the stripped string. When the edit removes more than it adds (`before > count`), `textstart` is that index. Otherwise it is one less, because the caret is probably set one past `textstart` later on, and that code still needs a check. During the rebuild, only separators at an index below `cursor` move the caret. Edge cases to check are deleting a separator, pasting several characters, and replacing text of the same length, which counts as insertion. Tests should cover typing and deleting in the middle of each group, plus formatting through the Context-only constructor.